The hashtag list screens cannot show a full-screen state flagged as no-internet through the simpler title-resource helper; callers who pass a string resource title have no way to mark the state as no-internet. The title argument of the general state function should also take a plain resource id, with zero meaning "no title". This matters because the hashtag list observers need to render no-internet screens consistently.

Today showState takes titleText as a nullable Int and turns it into a string with let, and the shorter overload that takes titleRes, messageRes, message and buttonString forwards to showState without isNoInternet. So through that overload the no-internet flag always keeps its default of false, and showEmptyState never learns the state came from a missing connection. The hashtag observers are being reworked to use ApiResult.NoInternet and friends, and they probably call this overload.

I add a hasNoInternet parameter, default false, to the overload and pass it as isNoInternet, so existing callers keep their behaviour. I also make titleText a non-null Int defaulting to 0 and resolve it only when non-zero, which matches Android's convention that 0 is never a valid resource id and lets callers pass raw resource ints without boxing to nullable. The edge case is a caller passing 0 on purpose: it now gets a null title, just like the old null. Other callers that pass null explicitly for titleText need a look, since they no longer compile. A test should check that the overload with hasNoInternet true reaches showEmptyState with the no-internet flag set, and that titleText 0 yields no title.